Several helpers in NettyMsgUtils misbehave. Byte merging and file writing can hit a NullPointerException at random. getMessageID can hand out an id lower than the last stored one. When the token JSON fails to parse, the login request builder carries on into the phone-login case. mergeFile leaks open streams and deletes the part files even when the merge failed. The username/password auth block encodes lengths as character counts and breaks for long or non-ASCII values. I want these fixed so ids stay increasing, no data is lost, and the packets are correct.

The common thread in getFileByBytes and both byteMergerAll overloads is that the only handle to a freshly created object is a WeakReference. Nothing else holds the byte array, the File or the streams strongly, so the collector may clear them between creation and the next get(). byteMergerAll can then pass null to System.arraycopy or return null to its caller, and getFileByBytes can call write on null. It can also skip the flush and close in its finally block because the reference is already cleared, and that leaks the descriptor. These objects are short-lived locals, so the weak reference buys nothing. I will replace them with plain local variables and keep the existing null checks in the finally block.

getMessageID builds an id from seconds scaled by 2^32 and, in the else branch, bumps it only when it exactly equals the stored localMessage. If the clock steps backwards, or two ids are derived within the same scaled window in a way that leaves the new value below the stored one, the result can be smaller than an id already issued. Ordering on the server probably depends on this. The branch should instead treat any value not greater than localMessage as stale and move it to localMessage + 1. The comment needs to say that too. The first branch is left alone.

In the request builder, the token case ends its try/catch with a comment saying it falls through. After a JSONException it drops into REQUEST_LOGIN_BY_PHONE and casts object to SrpBean. That probably throws ClassCastException, or at best builds a phone-login packet nobody asked for. The fix is a break so no packet is built, with the comment updated to match. I still need to check what the surrounding code does with the unset result in that case.

mergeFile opens a FileOutputStream and one FileInputStream per part with no finally. Any exception leaves them open. Worse, the catch swallows the error and control reaches the loop that deletes every source file, so a failed merge destroys the only copies. I will hoist both streams out of the try and null each one after a normal close so the finally does not close it twice. The finally closes whatever is still open. The catch returns early so the parts survive a failure. I prefer this to try-with-resources here because the per-iteration input stream would need restructuring, and the explicit style matches the rest of the class.

The auth builder writes namelen and passwordlen with Byte.parseByte(String.valueOf(s.length())). That throws NumberFormatException once a length exceeds 127. It also counts characters, while the payload that follows is getBytes(), so multi-byte characters make the length field disagree with the bytes actually sent. I will compute the bytes first and cast their length to a byte. The field still holds only one byte, so values must stay within what an unsigned byte can express.

Tests should pin down the following. byteMergerAll returns the exact concatenation for both overloads. getMessageID returns localMessage + 1 when the computed id is equal to or below the stored value. A malformed token JSON yields no phone-login packet and no exception. mergeFile keeps the source files when a part cannot be read and deletes them after a successful merge. The auth block for a name containing non-ASCII characters carries the UTF-8 byte count, and a 128-character ASCII password no longer throws.